On the mine screen, switching the weight unit before the user list has loaded can crash the fragment, because the cached list is read before it exists. Also, after picking a user, the list highlight can disagree with the header. Both should behave consistently.

When the "action_weight_unit" broadcast arrives, the receiver redraws from the cached userLists. It guards that with `userLists != null`. userLists is probably a lateinit property, so that check itself throws when the list has never been loaded, before `mineAdapter.setUsers(userLists)` is ever reached. The right guard is `this@MineFragment::userLists.isInitialized`, qualified because the code runs inside the receiver object. I would rather not make the field nullable, since that would spread null handling to every other place that reads it. The other guards and the redraw itself stay the same.

In the selection path, the code shows the header for userModel but highlights `UserModelManager.getCurrentUser()` in the adapter. That value is probably not yet, or not always, the same object, so the two can diverge. Passing userModel to both calls keeps them in step. A test should send the unit broadcast before any list loads and expect no crash. It should also select a user and check that the highlighted entry matches the header.